When ARIAModule's update is fed several small pieces that together still fall short of one cipher block, the leftover bytes should be held across calls rather than lost. Encrypting in such pieces and then decrypting should give the original text back exactly. A test should guard this.

ARIAModule works on 16-byte blocks, and update takes a chunk plus a flag marking the last call. The case I want to guard is a partial block that builds up over more than one non-final call. "meeting " is 8 bytes and "min" is 3 more, so 11 bytes are held with no full block yet. The final "utes" brings the total to 15, which is still under one block, and it is the call that has to produce the output. If the buffering only covers one leftover piece, or replaces the held bytes instead of adding to them, this sequence would lose data.

I'm adding only a test. It checks the round trip and not the exact ciphertext, since the padding is probably the module's own business. Encryption is split across the three calls, and decryption gets the joined ciphertext in a single final call. The test pins down that the decrypted bytes match "meeting minutes".